In the feedback screen's `feedback(View)` handler, the local variables `mContent` and `mMail` carry the `m` prefix that marks member fields, even though they are plain locals. This misleads readers about scope. Rename them for clarity, with no change in behaviour.

Right now `feedback` reads the feedback text into `mContent` and the mail text into `mMail`. It trims `mContent` into `content`, and if that is non-empty it shows a progress dialog and runs `SendFeedbackTask` with `content` and the raw `mMail`. The `m` prefix looks like the member-field convention, which `progressDialog`, `feedbackInput` and `mailInput` do not use. So it is easy to think these are fields. The name `mContent` also sits right next to `content` without showing which is the untrimmed one.

I'll rename `mContent` to `typedContent` so it reads as the untrimmed input, and `mMail` to `mail`. These are purely local renames inside the method, so nothing else needs to change. The existing tests, or a manual check, should confirm that trimming, the empty-input branch, and the arguments passed to `SendFeedbackTask` behave exactly as before.